Adding a collar whose name contains characters such as '#' or '&' should work like any other name, but today the name probably does not reach the service intact and is stored cut off or mangled. Names like "C-104 #2 & 3" should be saved whole, appear in the Collares list, and carry through to the Partos collar spinner after a download.

The collar test in AdministradorJobsTest deletes a collar and waits for the spinner to show "C-102" and "C-103". It then runs a download, checks CollarDAO.getCollaresParto(1), and checks the Partos spinner, which lists "Seleccione" first. Only plain names are exercised. A '#' or '&' in a name is the classic way a value gets truncated when it is put into a request without encoding: '#' starts a fragment and '&' starts a new parameter. That is probably what happens to collar names on the way to the service. The sending code still needs a look, and the escaping belongs there rather than in any rule that forbids such characters.

To pin the fix down, I extend the existing flow rather than writing a new test. After the delete, I type "C-104 #2 & 3" into the add dialog opened from tvAddCollar and expect "El collar fue ingresado correctamente". The spinner should then hold the full name as a third item. After the download, both the DAO result and the Partos spinner should end with that exact string, which shows it survived the service round trip. The test's fake service in AppDriver may need to decode parameters the way the real one does, or the test proves nothing. I still need to check that.